The image grid adapter's bind code sizes each cell using locals with meaningless names like i2 and i3. This makes the sizing rule (a non-positive itemHeight falls back to the width, giving a square cell) harder to read and review than it needs to be. Rename these locals to say what they hold, without changing layout behaviour. Apply the same cleanup in the sibling adapters.

In ImageGridAdapter's bind method, the add-image cell and the image cell both copy itemWidth into the layout params. Each then reads itemHeight into a local, i2 in one branch and i3 in the other. If that local is not positive, the cell height falls back to the width, which makes the cell square. The add branch does this with an if statement, and the image branch uses a ternary. The names say nothing about what the value is. I'll rename both locals to height. Each one is declared inside its own if/else block, so reusing the name is legal.

I'm not merging the two branches into a shared helper. That would turn a pure rename into a real restructuring, and the point here is readability with zero behaviour change. The comparisons stay exactly as they are, with <= 0 in one branch and > 0 in the other. The same kind of rename goes into UploadImageAdapter and BannerPagerAdapter (size, object) so the adapters read consistently. Because nothing observable changes, existing behaviour should hold. A test worth having checks that an itemHeight of zero or less produces a square cell, and that a positive itemHeight is used as-is.